Encrypting a JWE has no setting for compressing the payload, so callers cannot produce tokens with the "DEF" zip header or set it through the property interface. They need a CompressionAlgorithm property, "DEF" or none, that can be set and queried.

Separately, decrypting an ECDH-ES token with a private key on a different curve from the token's ephemeral key should fail with the library's usual decryption error (code 307), not produce undefined results.

Right now `handleProperty` understands PBES2Count, PBES2SaltLength, PartyUInfo and PartyVInfo, but nothing for compression. The header object already has `getZipAlgorithm`/`setZipAlgorithm`, so I can add a CompressionAlgorithm branch that follows the PartyUInfo pattern: return the header value on a query, store the string otherwise. I also need to update the doc comment. I still need to check that the encrypt path actually deflates when zip is "DEF" and that decrypt inflates. The test should pin the exact protected header, {"alg":"A128KW","enc":"A128CBC-HS256","zip":"DEF"}, and a round trip that recovers iss "joe".

On ECDH-ES decryption, the code reads the own key, takes the header's `EcKeyParams`, and builds the other public key from epk's X and Y using `own.getParams()`. It never asks whether epk was declared on the same curve, so a P-384 epk gets forced onto P-256 parameters. I want an early, explicit failure instead.

`ECParameterSpec` has no reliable curve name, so I'll derive the byte length from the field size, (bits + 7) / 8. That gives 32, 48 or 66 for P-256, P-384 and P-521. I'll map those to 0, 1 and 2 and compare with `epk.getCurve()`; I should confirm those indices match how `EcKeyParams` numbers curves. Any other size maps to -1 and so never matches. On a mismatch I throw `InvalidKeyException`, which probably already becomes error 307. The test should encrypt to a P-384 public key, decrypt with a P-256 private key, and expect 307.